The Alipay result handling in WXPayEntryActivity2 still imports PayResult from the old payment package and calls a parse method on it. The pay-entry activities should all share one PayResult type with the same accessors so they keep compiling.

Right now this activity imports payment.PayResult, and in the Alipay handler it builds a PayResult from msg.obj and calls parseResult(). After that it calls getResultStatus() and throws the value away. The other pay-entry activities are being moved to one pay.PayResult, and that class only reads resultStatus, result and memo from the map in its constructor. Its only accessors are getResultStatus(), getResult() and getMemo(). So parseResult() has nothing to call on the new type, and the old import would leave this file using a different PayResult from the rest.

I am only switching the import and replacing parseResult() with getResult(). Nothing here uses the result, so the call stays a plain read, as in one of the sibling files. The order still goes through the server query whatever Alipay reports, so the flow is unchanged. A null map gives null fields rather than an exception. Once the old payment.PayResult has no users left, it probably needs a look to see whether it can go. A test should check that a map with resultStatus "9000" and a result string comes back unchanged through the getters.